The field names in Board mislead anyone who reads the code. `cursor` does not hold a cursor. It holds the index of the picture currently shown, 0 or 1, and soft-left toggles it. `halfPieceWidth` and `halfPieceHeight` start at half the piece size, but during play they are the cursor's position in picture coordinates. The fire handler uses them to test for hits, and the cursor-movement code clamps them within the picture. The constructor parameters also use underscore style. I want the fields and parameters renamed to say what they hold, with no change in behaviour, so the hit test and the tests that drive it read correctly.

Board keeps three fields whose names describe something other than their use. `cursor` is set to 0 in the constructor and indexes `pictures` to get the piece width and height. SpotCanvas flips it between 0 and 1 on key -6, and the hit test uses it to pick grid columns 0,1 or 2,3. So it is the index of the picture shown. `halfPieceWidth` and `halfPieceHeight` start at `pictures[cursor].width/2` and `height/2`, which centres the cursor. After that, the run loop moves them and keeps them within 0 to the picture's width and height. The fire handler compares them against spot coordinates, and the test helper `fireAt` assigns them directly. They are the cursor's x and y.

I will rename them to `shownPicture`, `cursorX` and `cursorY`. I considered leaving the names alone and adding comments, but every use in SpotCanvas, including the squared-distance hit test, would still read as "the spot x minus half the piece width", which is wrong. I will also rename the constructor parameters `first_image` and `second_image` to camelCase so they match the rest of the class. In the drawing method, the local alias `in` for `inset` serves no purpose, so I will use `inset` directly. The clip values stay the same.

Every reference has to move with the rename. That means the key handler in SpotCanvas for -6, -5 and 53, the cursor clamping in the run loop (which probably uses the old names and needs a look), `Phone.fireAt`, and GameTest's assertions on the clamp and the picture toggle. The fields are package-private, so the tests reach them directly, and a rename missed in a test or in the drawing code will only surface at compile time. I will compile everything before trusting the rename.

This is a rename only, so the existing tests are the check. One asserts that holding RIGHT stops `cursorX` at `pictures[0].width` and that `moveSpeed` rises above 2 and falls back to 2 on release. One asserts that soft-left sets `shownPicture` to 1 and `shakeOffset` to `pieceWidth`, then eases it to 0. The `fireAt`-driven hits should still mark `grid[k][4]`. If all of these pass unchanged apart from the names, behaviour is preserved.